The coroutine continuation classes in the booking and pickup screens, such as PreviewLoadContinuation, extend and accept types with unclear short names instead of the standard Kotlin coroutine types. I want them declared against the standard types so readers and tooling can recognise them as ordinary suspend-state holders.

Right now PreviewLoadContinuation extends qa.c_2, and its constructor takes an oa.d_2 completion that it passes to super. It stores L$ fields and re-enters DriverOnboarding.loadPreview from invokeSuspend with itself as the last argument. That is the usual suspend-state-machine shape, so qa.c_2 is probably ContinuationImpl and oa.d_2 is probably Continuation. The opaque names hide that fact and make the class harder to reason about. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and leave the body and the fields unchanged.

I will not add a local alias or a wrapper around the short names. Naming the real types directly is clearer. The same edit applies to the sibling continuations, including ResumeContinuation, FareContinuation and LinkPhoneNumberCoroutine, where ab.a_2 becomes Function0. Callers that build these with an oa.d_2 argument still need a check that they now pass a Continuation. A compile of the project plus a suspend/resume test of loadPreview should confirm that the behaviour is unchanged.